The first registration screen, which takes a user name and checks it with the server, does not build against the libraries the project uses. It calls RxJava, AlertView, the support library and the action bar through short, unclear method and class names that do not match their public APIs. The screen should build cleanly and behave as intended: the name check runs in the background and reports back on the UI thread, the email/phone sheet works, the toolbar shows an up arrow without a title, and the next button keeps its colour handling.

RegisterActivity1 drives step one of sign-up. A text watcher enables the next button and sets its text colour. Another path disables the button and sets the colour. On next, the activity asks UserService.isUserExit whether the name is taken. If it is free, it shows an AlertView action sheet offering email or phone sign-up. The intent is clear, but the calls go through names like `.a(...)`, `.b(rx.f.a_2.b())`, `android.support.v4.content.b.c(...)`, `com.bigkoo.alertview.c` with a one-argument `a(int)`, `.a(true).a()` on the sheet, and `getSupportActionBar().b(false)` / `.a(true)`. None of these are the public names in RxJava 1, the support library or AlertView, so the class cannot compile as written.

The fix is to map each call to its public API by what it does in context. The Rx chain binds to the lifecycle, picks a scheduler for the work, picks one for delivery, and subscribes with a result lambda and an error lambda. It becomes `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The subscribe scheduler call has an unclear name. I read it as the io scheduler because the network call must stay off the main thread. The sibling registration screens use io in the same spot. The colour calls become `ContextCompat.getColor`. The sheet listener becomes `OnItemClickListener`, and the sheet is shown with `setCancelable(true).show()`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That matches a toolbar with a back arrow and no title. I also need imports for `ContextCompat`, `OnItemClickListener`, `Schedulers` and `AndroidSchedulers`.

I could leave the file as it is and add wrapper or alias classes under those short names. That would hide the problem, spread odd names further, and clash with what the other activities now do. So I keep to the real library signatures. The main behavioural difference is the listener. `onItemClick(Object o, int position)` takes an extra first argument that the body does not need. The position-based switch stays unchanged, and so does the early return when external storage is not mounted. I still need to check what position AlertView reports for the cancel button, and confirm that the switch's fallback handles it harmlessly.

The debug calls in `onTypeSelected` and `onDestroy` use `DeviceUtils.logDebug()`. MainActivity and RegisterActivity2 call `DeviceUtils.init()` in the same kind of spots. I switch these to `init()` so they match and resolve. It still needs a look whether `init()` has side effects beyond logging when it is called on every radio selection and in `onDestroy`. The unused `StringBuilder` before it stays as it is.

Edge cases stay as they are. The error lambda passes `e.getMessage()` to `onSsidUpdated`, and that message may be null. A null result shows the generic `never_know_error` string. Because of `bindToLifecycle`, a response that arrives after the activity is destroyed should be dropped, not shown in a sheet over a dead activity. The lone `getSupportActionBar();` call with its result ignored does nothing, and I leave it alone.

The same rewrites run through RegisterActivity2, RegisterActivity4 and MainActivity, and probably through other screens too. All of them should converge on one form. The checks are these: the project compiles, and the existence check runs off the UI thread with the result delivered on it. A free name opens the sheet, and choosing email or phone moves to the right next step. Cancelling closes the sheet without navigating. The toolbar shows the up arrow without a title. The next button turns clickable or unclickable as text is typed and cleared.